In the POST-rewriting interceptor, the local request builder variable is named `Builder`, with a capital letter. That looks like a type name and breaks Java naming conventions. It should be renamed to ordinary lower camel case so the interceptor reads clearly, with no change in behaviour.

Inside `intercept`, the code takes the incoming request and calls `request.newBuilder()`. It stores the result in a local variable named `Builder`. For POST requests the code uses that variable twice. First, when an "api" header is present, it removes that header. Second, it builds the replacement request with the rewritten JSON body and the fixed "app-id" and "app-platform" headers. A capitalised local sits right beside the type `Request.Builder`, so `Builder.removeHeader` reads like a static call. That is the only problem here. Nothing about how the request is rewritten is wrong.

I'll rename the variable to `builder` and update both uses, and I'll leave everything else alone. The POST-only branch, how the "api" header is read, and the body rewriting all stay as they are. The variable is local to this method, so nothing outside it needs changing. No new test is needed beyond existing coverage, which should still show that POST requests lose the "api" header and gain the app headers.